The logging helper methods in LogUtils name their parameters `Tag` and `string`. The capitalised parameter looks like a type, and the other name says nothing about what it holds. The parameters should follow normal Java naming and describe their purpose, so the wrappers read clearly. Behaviour must not change.

Each wrapper in LogUtils (debug, error and info, some with a Throwable overload) checks Const.DEBUG and then forwards its arguments to the matching android.util.Log call. The first parameter is named `Tag`, with an uppercase letter, which goes against lowerCamelCase for parameters and looks like a class name. The second is named `string`, which repeats its type and says nothing about its role. I will rename them to `tag` and `message`, which match what Log.d, Log.e and Log.i expect.

Parameter names are not part of a Java method's signature, so callers need no changes, and the order and types stay the same. Only the parts of the file in front of me need checking. Any other methods in the file that use the same old names probably deserve the same rename for consistency. No behaviour changes, so no new tests are needed. Existing builds and any logging tests should still pass as they are.